The ExpiredView model class that builds the expired-booking view in code does not line up with the Epoxy library the app builds against. Its imports point at a package named "unnamed", and its calls on the string attribute holder and on the bound and unbound listeners use short, unclear method names that the real Epoxy API does not have. It should compile against the actual Epoxy classes and keep its current behaviour: texts set, resolved and pushed to the view, and listeners notified with the right arguments. The other generated models in this feature need the same treatment.

Right now ExpiredViewModel_ extends EpoxyModel and implements GeneratedModel, but every Epoxy type it uses is imported from a package called "unnamed". The calls on those types are just as unclear. The title and description StringAttributeData fields are written through b, c and d and read through e(context). The bound listener is invoked as c(position, this, object) and the unbound listener as a(object, this). None of these resolve against com.airbnb.epoxy, so the model does not compile, and the names hide what each call is meant to do.

For StringAttributeData, the meaning follows from the arguments at each call site. b takes a string resource, a quantity and format args, so it is the plural setter, setValue(int, int, Object...). c takes a resource and format args, so it maps to setValue(int, Object...). d takes a CharSequence, so it maps to setValue(CharSequence). e takes a Context and returns the resolved CharSequence, which is toString(Context). The existing getTitle and getDescription helpers, bind, and the diffing bind all call e and should move to toString(context). The InfoViewModel_ companion uses resolve(context) and setQuantityRes(stringRes, quantity, args) in the same roles, which supports this mapping.

The listeners are where I need to be most careful, because the argument order changes along with the name. The real OnModelBoundListener.onModelBound takes the model, the view and then the position, while the current call passes the position first. OnModelUnboundListener.onModelUnbound takes the model and then the view, the reverse of the current a(object, this). If I renamed the methods without reordering the arguments, the calls would not compile. For the unbound case, a mistake could also go unnoticed in review. I keep the order of operations in handlePostBind as it is: the listener runs first and validateStateHasNotChangedSinceAdded runs afterwards. The comment there documents that a listener that mutates the model trips the bind-call check.

I am not changing any logic here. One option would be to regenerate the class through the annotation processor instead of editing it. But the hand-written comments, such as the one on the (Object[]) null cast, explain behaviour I want to keep, so I would rather edit in place. The cast still matters after the rename. title(int) and description(int) call setValue(stringRes, (Object[]) null) so that the varargs overload gets a null array, not an array holding one null. I should also check that setValue(stringRes, quantity, formatArgs) picks the plural overload and not setValue(int, Object...) with a boxed quantity. Because formatArgs is passed as an array, the three-int-argument form should apply without boxing and win.

The sibling models need the same pass. InfoViewModel_ and SelectTimeItemViewModel_ implement GeneratedViewModel, which should become GeneratedModel. InfoViewModel_ also uses resolve and setQuantityRes. MonthYearViewModel_ uses short class names throughout, including for its listener fields and its addTo and handlePreBind parameters. I still need to check the remaining models in the feature, and any builder interfaces they implement, for references to the "unnamed" package.

A test should pin down four things. First, bind sets both title and description using the text resolved against the view's context. Second, the diffing bind pushes only the text that differs from the previous model's. Third, a bound listener receives the model, the view and the correct position, in that order, and an unbound listener receives the model and then the view. Fourth, a quantity-based setter resolves the plural form. It would also help to show that changing the model inside the bound listener still fails with "The model was changed during the bind call."